Several view lookups in ApplyLeave's initUI still wrap findViewById in explicit casts, while the neighbouring fields in the same method do not. The casts are redundant and clutter the code, and lint flags them. Drop them so these lookups match the rest of the codebase.

In initUI, ivBack, tvTitle, pendingLeaves, tvRemarks and layouttvOpenCalendarTo are each assigned through a cast such as (ImageView) or (EditText). The fields just below them, spLeaveFor, spLeaveType and tvOpenCalendarFor, are assigned straight from view.findViewById. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. They are probably left over from older code. Removing them does not change what ends up in each field. I am not touching the resource ids or the order of the lookups.

I could add a lint suppression instead, but that keeps the noise, so I just drop the casts. The same cleanup is going into other classes that use findViewById in this pass, such as ShowImagesActivity, ChatUserListFragment and ChatUserTabsFragment. Each field's declared type still has to match the actual view in the layout. A wrong type was never caught by the cast at compile time either, so that risk does not change. No new test is needed: compiling plus a quick check that the leave screen still opens covers it.